The download service provider still takes and stores its DownloadManager dependency as a javax.inject.Provider. The rest of the dependency graph now hands out the project's own provider type, vd.u490_2. The provider class should accept and hold that same type, so the component wiring lines up and compiles.

DownloadServiceProvider implements nd.u68e_2 of SunoDownloadService. It keeps a downloadManagerProvider field typed as javax.inject.Provider of DownloadManager. That same type appears in its constructor and in the static native factory ঙ. The component is switching its provider fields to vd.u490_2, and so are the sibling injectors such as DownloadServiceInjector. Once that happens, this class's signature no longer matches what the component passes in.

The fix is to replace the import and the three uses with u490_2 and leave the class otherwise alone. I considered adapting between the two interfaces, but that would just add a wrapper to a generated-style class that every other factory is already dropping. The static native ঙ has a signature change, so whatever backs it on the native side probably has to agree with the new parameter type. That still needs a look. A test should build the component and resolve SunoDownloadService, to confirm the DownloadManager gets through.